Comments in MyBalanceActivity, and in screens like it, refer to request and result codes by raw numbers such as 257, 258 and 0x2000, while the code uses named Const fields. Readers have to map the numbers back to the names themselves. The comments should use the Const names the code uses.

In MyBalanceActivity three comments name codes by literal value. One in initData says the log list arrives in a "type 257 response". One on the txt_right click says "case 258". One in onActivityResult says "A 0x2000 result". The calls next to them use Const.HTTP_REQ_1, Const.HTTP_REQ_2 and Const.RESULTCODE_0. I infer the pairing of numbers to names from those calls, because I am not reading Const here. Across the project the same codes appear in decimal in some comments and hex in others (0x101, 4096, 8192). That makes the comments hard to match with handleData cases. They would also go stale silently if Const changed.

I'll replace each number with the Const name used in the nearby code, and change no logic. The other option, adding each name next to its number, keeps the drift risk, so I won't. The same wording change goes into AddAddressActivity, DynamicFragment, WithdrawActivityV2, ExtractGrainActivity and probably other files. Nothing changes at runtime, so no test applies. A review only needs to confirm that each comment names the same constant its neighbouring call uses.